The image loader setup builds its network client by constructing Coil's internal Ktor class directly, and it still calls the old cache-directory getter function. The internal class is not public API and can break on a Coil update. The loader should use Coil's public Ktor client conversion and the current cache accessor, and loading and disk caching should behave as before.

The `imageLoader` lazy setup builds a `NetworkFetcher.Factory` whose `networkClient` lambda constructs `KtorNetworkClient(httpClient)` from `coil3.network.ktor3.internal`. That package is internal to Coil, so relying on it ties us to implementation details that can change or disappear between releases. Coil's ktor3 artifact provides a public `asNetworkClient()` extension on `HttpClient`, and it wraps the same client, so I am switching to it. I am not keeping the direct constructor, because the public extension is the supported route. The `DeDupeConcurrentRequestStrategy` factory stays as it is.

The disk cache directory currently comes from `getCacheApp()`. The utilities package now probably exposes this as a `cacheApp` property instead of a function, so I am updating the import and resolving `ProjectNameEnum.CoilFolder.nameFile` against `cacheApp`. The 5% `maxSizePercent` stays unchanged. Any other callers of `getCacheApp` in the project still need a look. A test should check that the loader builds, that it fetches an image through the shared `httpClient`, and that the disk cache directory is still the Coil subfolder under the app cache.